The add-person and edit-person screens are two near-identical activities. Each has its own copy of the form setup, the field list and the confirm-button logic that copies the form into a DbUserInfo and saves it. Any fix to one screen has to be repeated by hand in the other, and the two are already drifting apart. The edit screen should reuse the add screen's form and save behaviour, and differ only where it has to: it loads the passed-in person, shows its own title, and skips the duplicate-user-name check.

Today the add activity builds a fresh DbUserInfo inside the confirm click handler. The handler rejects a blank user name or one that already exists in the database, copies the form fields into the new object, sets checked to false and saves it. The edit activity repeats the layout inflation, the action bar setup, every findViewById and an almost identical click handler. The only differences are that it never validates the user name, never sets checked to false, and saves the person object it received through the intent.

I want the edit screen to become a subclass of the add screen. For that, the add screen needs a field for the person being saved, which defaults to a new DbUserInfo. The EditText fields also have to become protected so the subclass can fill them. I'll pull the user-name validation out into an overridable checkUserName method. On success it writes the name into person and returns true. The edit subclass can then override it to return true without checking, since the name stays the same. An overridable method is simpler than passing a mode flag into one shared handler. The add screen's onCreate can then stay the single place where the form is wired up. The subclass calls super, changes the title, swaps in the passed person and fills in the fields.

One detail is the explicit checked = false. A new DbUserInfo probably already defaults it to false, but that needs a quick look at the model. Dropping the assignment also avoids resetting checked on an edited person. Validation toasts now use `this` instead of the outer-class reference, which works the same inside the method. The edit subclass has to replace person after super.onCreate. That works because the click handler only reads the field when the button is clicked.

Tests should pin down four things. Adding with a blank name or a duplicate name shows the alert and saves nothing. Adding with a valid name saves a record with that user name. Editing saves to the same id without the duplicate-name check, even though the person's own name already exists. Editing returns the person with RESULT_OK.